On the identity-rejection re-upload screen, a camera photo can fail to appear or cause a crash when the camera returns extras without a "data" bitmap. Also, choosing a picture through the second result path doesn't mark the image as changed. Both flows should reliably show the photo and record the change.

For request code 107, onActivityResult loads the full photo from mCurrentPhotoPath only when the intent is null or has no extras. Otherwise it casts data.extras?.get("data") to Bitmap. Some camera apps return a non-empty extras bundle with no "data" entry, or with a value that isn't a Bitmap. In that case the cast fails even though the full-size file at mCurrentPhotoPath is probably fine. I'll change the guard so it checks whether the "data" value is actually a Bitmap, using the path fallback whenever it isn't. That covers both null extras and extras without a usable bitmap in one condition. The else branch's cast then can't fail, and I'll update the comment to match.

The other branch builds a bitmap and calls showIdImage but never sets changeImage. Other code probably reads that flag to decide whether to upload or enable submit, so a picked image would be ignored. I'll set changeImage = true right after showIdImage there. It still needs a look whether the 107 branch sets the flag elsewhere. A test should cover a camera result with extras but no "data" bitmap falling back to the file, and the flag being true after the other path.